In the survey screen, the scan-note banner logic is buried in an inline lambda inside `getScanNoteBanner`. That logic keeps one banner at the top, removes it on null and routes errors. Because it is inline, it cannot be exercised or reused on its own. It should live in a standalone, testable unit, and the screen's behaviour must not change.

Right now `getScanNoteBanner` launches in `viewLifecycleOwner.lifecycleScope` and collects the flow from `viewmodel.getScanNoteBanner()` with a `when` over `ResponseResult`. Loading does nothing. Success drops any existing `SurveyListItem.ScanNote` from `mAdapter.data`. If the data is non-null, it inserts a new banner at index 0, and either way it then calls `setNewInstance`. Error goes to `handleApiError`. All of this sits in a coroutine lambda, so the only way to check it is through the whole fragment.

I want a named collector object that takes the fragment and is passed straight to `collect`. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@SurveyFragment`. I prefer this to a plain private method because a separate collector can be driven with fake results in a test. It probably needs to reach `mAdapter` and `handleApiError`, so I still need to check their visibility. A test should pin down four things: Loading leaves the list alone, a null Success removes the banner, repeated successes never duplicate it and always keep it at index 0, and Error is forwarded.